The repair-material code in the obsidian axe and the related tool and weapon items wraps every stack count in a redundant `(int) (1)` cast. That is noise in already long ingredient lists. The counts should be written as plain literals, with repair behaviour left exactly as it is.

In ObsidianAxeItem, `func_200924_f` builds its repair `Ingredient` from an obsidian ingot stack and a lava ingot stack, each created with `new ItemStack(..., (int) (1))`. The cast does nothing, because `1` is already an int literal. It only makes the line longer and suggests a conversion is happening when none is. The same pattern shows up across the other tools and weapons, including the hoe, the lava sword, and the hyper and lava axes with their sixteen-entry lists. So I'll clean all of them in one pass rather than just this file.

Swapping `(int) (1)` for `1` produces the same `ItemStack` constructor call, so the accepted repair items and their counts stay identical. I'm only touching the literal. The ingredient lists, their order, and the comments beside them stay as they are, including the note that the hoe matches the axe. Because nothing observable changes, no new test is needed. A test that an obsidian or lava ingot still repairs the axe in an anvil would still hold.